The home screen has no idea which items carry an active custom icon. At start the home activity loads the usage suggestion and renders the item icons, but nothing loads the custom icon assignments, so the data is not there when the items are first drawn. The home screen should know, as soon as it first renders its items, which items have a custom icon set. That lets the UI treat them correctly without a second pass, and a test can check the loaded set after startup.

Right now the start job in HomeActivity runs on the IO dispatcher. It builds a RecentItemUsage and renders icon bitmaps with renderItemIcons at 48dp scaled by density. It then hops to the UI thread to set suggestion and icons and call showItems, and it returns checkUsageBreaker. Custom icons never come into it. HomeActivity has no field for them, so nothing on the home side can tell which items use one.

I want the set loaded in that same background block, before the runOnUiThread call, so it lands together with the bitmaps and showItems sees all of it. I'll add a public customIcons field, a Set of IconItemRef, that starts as an empty set, matching how icons starts as an empty map. That way showItems or anything reading the field before the job finishes gets an empty set rather than null. To do the loading I'll build LoadCustomIconsCoroutine over a CustomIconRepository backed by a CustomIconDao on app.getDatabase(), and call invokeSuspend directly. Since it runs right there on the IO thread inside the job, I won't launch a separate job. That call hands back an untyped result, so I cast it to the set. This probably only works if the loader never actually suspends, and I still need to check that before relying on it.

The test should write a CustomIcon row for item 9 of type 2 with flags 1, plus a Shortcut row that points at it. It then starts HomeActivity, joins suggestionJob, idles the main looper, and asserts that customIcons equals a singleton of IconItemRef(9, 2).